The snippet package editor screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the lifecycle helpers, the alert dialog builder, the vault selector listener and widget, the toolbar layout, help-article text lookup, entity identifiers, and the account and vault key helpers. The neighbouring snippet editor screen has already been moved to the new names. This screen still uses the old ones. It needs to compile again and behave as before: vault selection, save-button enabling and dimming, onboarding hand-off and default-vault fallback should all keep working.

Today this screen imports `whenCreated` and `whenStarted` from a bare `lifecycle` package and `AlertDialogBuilder` from `material`. It implements `VaultSelectorView.VaultSelectorListener` and reacts to `onVaultSelectorClicked`. It reads toolbar views as `titleText`, `saveButton` and `cancelButton`. Elsewhere those names have moved. The snippet editor screen now implements `VaultSelectorView.SelectionListener` with `onConfirm` and `onCancel`, and it calls `binding.vaultSelector.selectVault(...)`. So this screen's references simply point at things that no longer exist under those names, and the work is to realign it rather than redesign it.

For the vault selector, I swap the interface to `SelectionListener`. The click handling that used to live in `onVaultSelectorClicked` moves into `onConfirm`, still wrapped in `whenStarted` so the presenter never sees a click while the screen is not visible. The new listener probably also requires `onCancel` and `onDismiss`. Nothing on this screen needs to happen for either, so empty bodies are right. `showPackageId` now goes through `selectVault(id)`. `VaultSelectorHelper.bindVaultSelector` no longer accepts the named `listener` argument. I pass the vault id, a `true` flag and the fragment positionally. I still need to confirm what that boolean controls and that `true` matches the old default behaviour.

The toolbar binding now exposes `actionBarTitle`, `actionBarSaveButton` and `actionBarBackButton`. I wire save and cancel to the same presenter calls as before, and keep the alpha dimming in `setSaveEnabled`. `HelpArticle` text comes from `getMessage(context)` instead of `asString`. `TypedEntityIdentifier` takes `localId` and `type`. I build it from the package's `idInDatabase` and class exactly as now. The onboarding destination receives the list positionally, because the old parameter name no longer applies.

The riskiest part is `syncVaultSelection`. Today it falls back only when not saving and `AccountStates.isVaultSelectionAvailable()` holds, using `VaultKeys.getDefaultVaultId()`. The replacement is `AccountStates.accountState.hasAccess()` and `VaultKeys.getFirstNonMemberId()`. I should check that these mean the same thing. If `hasAccess` is broader than "vault selection available", the screen could push a vault id to the presenter for accounts that never showed the selector. If the first non-member id differs from the old default, a new package could land in another vault. Neither helper's semantics can be confirmed from this screen alone, so this needs a look at their definitions before I rely on them.

`ConflictResolutionView` is being reshaped at the same time. `showPackageSelection` loses its argument, and `hidePackageSelection(Long)` and `submitName()` appear. `hideSnippetDetails` becomes `scheduleHideKeyboard`, and the save toggle is `setSaveEnabled`. This screen already overrides `setSaveEnabled`. The other overrides in the rest of the file probably need matching signatures, or new empty implementations, before anything compiles. The presenter calling these methods likely changes alongside.

A test should pin down several behaviours. Toggling save enabled flips both `isEnabled` and alpha between the enabled and disabled constants. A confirm from the vault selector reaches `presenter.handleVaultSelectorClick` only once the fragment is started. `onCancel` and `onDismiss` do nothing. The identifier passed to onboarding carries the package's database id and class. `syncVaultSelection(false)` forwards the fallback id to both the presenter and the selector only when the account check passes, and `syncVaultSelection(true)` never does.